The string helper class used by the logging printer is named StringUtils2, which says nothing about its purpose. Its level-to-label method is called getErrorText, and it switches on bare integers 2 through 7. Readers of the logger code cannot tell what these helpers are for or which log priority each case handles. The class and method names should reflect their logging role, and the level cases should be readable.

StringUtils2 holds the helpers LogPrinter depends on. LogPrinter's d, log, json and xml call safeToString, getStackTraceString and isEmpty on it. The same class has getErrorText, which maps integers 2 through 7 to labels. Those numbers are really log priorities, but nothing in the code says so. I am renaming the class to LoggerUtils, so the printer and the utilities read as one logging component. I am renaming getErrorText to logLevel with a parameter called value. Each case label becomes the matching Logger constant (VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT) instead of a literal, which means importing com.orhanobut.logger.Logger. I keep the decoded strings exactly as they are and do not read them.

Behaviour in LogPrinter should not change. Only the class it calls is renamed, and the StringDecryptor calls stay the same. One thing to confirm is that the Logger constants have the values the old literals 2 through 7 had. If they do, logLevel returns the same labels. A test should pass each priority through logLevel and compare the output with the previous mapping. Before finishing I also need to search for any other callers of StringUtils2 or getErrorText, because they will fail to compile after the rename.